The customer car details branch of the shared fragment observer no longer compiles against the current code. The fragment base class is no longer generic. The details screen's binding now exposes differently named edit fields, scroll view and progress bar. Those edit fields take text through setText rather than plain assignment. The car details fragment keeps the toolbar and the saved-car flag private, so the observer cannot reach them. Without this, the screen cannot be built or filled in. The observer should work again with identical loading, success and failure behaviour.

FragmentObserver picks its behaviour from an integer type. For anything other than 0, 1 or 2, it treats the fragment as a CustomerCarDetailsFragment and the observed value as a Resource. On Loading it makes the vehicle information scroll view INVISIBLE, so its layout space is kept, and shows the progress bar. On Failure it does nothing. On Success it reads a CustomerCarDetailsUiModel. If there is a customerCar, it fills the name, VIN, identification number, licence plate and the registration, inspection and service dates, sets the checkbox, isCarSaved, carId and the toolbar title. Otherwise it builds a name from manufacturer and model. Only after all of that does it reveal the content and hide the spinner.

The breakage has several small causes that all point the same way. The class is declared against BaseFragment<*>, but the base fragment is no longer generic, as the product details fragment's plain BaseFragment(...) supertype suggests. The binding field names it uses (vehicleNameEdit, vinEdit, vehicleInformationScrollView, customerCarDetailsProgressbar and the date edits) do not match the binding the fragment now uses. Its property list should be checked. The new names are vehicleNameEditText, vinEditText, identificationNumberEditText, licensePlateEditText, registrationDateEditText, inspectionDateEditText, serviceDateEditText, scrollView and progressBar. Because these are edit texts, assigning a String to text does not work from Kotlin: the getter returns Editable while the setter takes a CharSequence. So setText is the right call. The toolbar gets the same treatment with setTitle. AppToolbar probably has no property whose getter and setter types line up.

I am also widening the observer to Observer<Any?> so it matches LiveData that is typed as nullable. That turns `it` into Any?, so I cast the when subject to Resource<*>. The Success branch checks the cast expression, not `it`, so `it` is not smart-cast to Success there. That is why I cast it explicitly before reading data. I considered splitting this branch into its own typed observer, which would avoid the casts. However, the fragment now imports this very class as its details observer. Keeping the single type-switched class is the smaller move, and it leaves the documented contract unchanged: type must match both the fragment and the value's class.

For edge cases, a null value reaching this branch would fail at the Resource cast rather than being ignored. Whether the car details LiveData can ever emit null still needs a look. The "null null" name when the car is missing stays as it is. The !! guarded by the manufacturer and model check also stays as it is. On Failure the views still keep their previous state, including a spinner left visible after a Loading.

Other code has to move with this. CustomerCarDetailsFragment must stop hiding toolbar and isCarSaved, since an observer in another package now assigns them. carId is already public. The fragment's imports need to point at this observer and at the relocated Resource. Every other caller that still passes BaseFragment<*> needs checking too.

A test should pin down the three states. Loading should leave scrollView INVISIBLE and progressBar VISIBLE. Success with a customer car should fill each edit text, the toolbar title, the checkbox, isCarSaved and carId, including an empty carId when there is no VIN, and then show the content and hide the spinner. Success without a customer car should use the "manufacturer model" name in both the vehicle name field and the title. Failure should change nothing.